The shared helper class n_2 uses opaque one- or two-letter method names such as v0, l0, q and O0. Call sites like the denomination-to-entry conversion in TaskDispatcher cannot be understood without opening the helper. The helpers should carry descriptive names so callers read clearly.

In TaskDispatcher, two loops walk lists of Denomination and pass each one to com.bugsnag.android.n_2.v0. They keep each non-null DenominationEntry the call returns. Nothing about v0 tells a reader that it converts a denomination into an entry, or that it can return null. The same problem shows up across the codebase: l0 on a bill, q and p on byte arrays, O0 for view-binding delegates, C0 for a blocking launcher. I am renaming the helpers in n_2 to say what they do. I am not wrapping them in new local helpers per caller, because that would leave the opaque names in place and spread duplicates.

In this file only the v0 call sites change, to toDenominationEntry. The null check and the filtering stay as they are. Every other caller of the renamed helpers has to be updated at the same time, Java and Kotlin alike. That includes p and q collapsing into toHex, which probably means overloads that still need a look. Because the change is a pure rename, tests should confirm that entries built from denominations, including null results being skipped, are unchanged.